The Lightning node module can send on-chain funds to an address, but callers cannot choose which outputs (UTXOs) fund the transaction. Users who manage coins by hand need a way to send from outputs they pick. Malformed outpoints, such as a negative vout, should be rejected rather than attempted. The module's tests should also register it the way the host does.

Today `LdkNodeModule` has only `sendOnchain(address, amountSats, promise)`, which lets the wallet pick the inputs. I want a React method, `sendToAddressWithUtxos`, that takes the address, the amount and an array of `{txid, vout}` outpoints, and hands them to a coroutine that builds the spend. Invalid outpoints should reject the promise. Because the argument is a `ReadableArray` of maps, the test host's JSON conversion has to produce real `JavaOnlyMap`/`JavaOnlyArray` values with numbers as doubles, the same way React Native delivers them. Probably that means reworking `HostBridge.fromJson`/`plain` so nested objects come out right, with vout arriving as a double.

In the test, I'll stop building the module by hand. Instead I'll start the bridge with the same `NativeModulePackage` the app registers, so the test sees what the host sees. Index 4 appears to be the LDK module. The test should check two things: a 32-byte hex txid with vout 1 resolves to a hex txid, and a short txid with vout -1 rejects.